The media view utility has no way to produce thumbnail frames for the editing UI. We need three things. First, a set of evenly spaced cover candidates from a video. Second, frames of a single clip at chosen seconds. Still images should also work here, giving the same rotated thumbnail for each slot. Third, a strip of frames across the whole timeline of several clips and images, with each second taken from whichever item is playing at that point. Results go to the existing cover and frame callbacks, and a finish signal always follows, even when extraction fails. Without this, cover pickers and timeline strips have nothing to show.

Nothing in this class extracts frames today. It manages playback state and cancels its coroutine scope on teardown. The callers that want cover and timeline thumbnails need three private helpers, each taking the util instance whose callbacks receive the results. Each helper should call the callback's onFrame and then onFinish. The FrameCallback interface is gaining an onFrame default that chains through onFrameCaptured, onFrameAvailable, onBitmapReady and onThumbnail. Because of that chain, existing implementors that override any of those methods still receive frames. onFinish becomes a no-op default, so implementors that don't care about it need no changes. The coverCallback is probably the same FrameCallback type; I still need to confirm that.

For the cover frames, I spread count timestamps from 0 to the full finalDuration, converting milliseconds to microseconds. The last sample therefore lands exactly at the end. A count of one must not divide by zero, so it falls back to time zero. If getFrameAtTime returns null, for example at the very end, I skip that index rather than abort. Callers may therefore see gaps in indices.

For one item at given seconds, the first step is to check whether it is an image. If so, I compress the bitmap once to 200 when newSize is set and to 100 otherwise, rotate it by afterRotation, and send that same thumbnail for every index. A null or recycled bitmap produces no frames, but onFinish still fires. For a video I open a single MediaMetadataRetriever and walk the seconds, converting each to microseconds. In every path the retriever is released in a finally block. Exceptions are printed and swallowed, and onFinish is always sent afterwards so the UI can stop waiting.

The timeline series is the trickiest part. For each requested second I accumulate start offsets across the list and pick the first item whose window contains that time. Any second past the total length falls to the last item, and the offset into the item is clamped at zero. Images reuse their rotated 100-size thumbnail. Videos get a retriever opened and released per lookup. That is simpler than caching one retriever per item, at the cost of repeated opens when many seconds hit the same clip. I'm accepting that for now. An extraction failure yields null for that index only.

Tests should pin down several behaviours. A count of one samples time zero, and larger counts spread evenly over the video. Image items repeat one thumbnail at the requested size. Series seconds map to the correct item, and overflow goes to the last item. onFinish arrives exactly once even when setDataSource throws. Separately, PAGNoBgParticle is dropping its duplicate getPagFile, so any callers of that method need a look.